The dressing-room ("pay later") toggle is covered by tests only in the cart. The favourites page is meant to show the same toggle, driven by the wallet of the customer's wishlist, but nothing checks it. Today a customer who switches pay later off in the cart could reach their favourites and find the toggle missing or in the wrong state. The wanted outcome is that the favourites page shows the toggle in the right state, and that this is guarded by a test.

DressingRoomToggleTest already walks a customer with a saved card through accepting the wallet's terms. It then turns the toggle on and off in the cart. It ends after waiting for the server wallet's tracking_wallet_status to read "inactive" and checking that "Pay later is off" shows. That is the state I want to carry over. Rather than writing a separate test that repeats the card and terms setup, I extend the same scenario. The wallet is then already off, and the favourites page should reflect that.

To have a list to show, I put a product on the wishlist through the API, calling /wishlist/add with CartJobsTest.TSHIRT_S and the app token from OrderSteps. Then I tap the bottomNavWishList tab. The page loads asynchronously, so I wait for the dr_toggle_layout_top view. On that view I wait, without asserting at once, until both the "Pay later is off" text and a visible toggleSwitch appear. Checking the text alone could pass even if the switch is hidden. This needs an import of android.view.View, and the class comment should also say the favourites page shows the toggle. The other test edits made alongside are unrelated and need nothing from this one.